MainActivity refers to some Android classes by their full package names inline. It uses android.content.Intent when opening the log screen, androidx.appcompat.app.AlertDialog.Builder for the sound-download dialog, and android.view.View for the light dialog's custom view. The rest of the file uses short names. These spots should be made consistent so the class reads cleanly, with no change to behavior.

In a few places the activity spells out fully qualified names where short names would do. The txtWeek click listener builds an android.content.Intent to start LogActivity. The sound-prompt dialog is built with androidx.appcompat.app.AlertDialog.Builder. The light dialog inflates R.layout.dialog_light into an android.view.View. Everything else uses simple names, so these three stand out as noise. I'll switch them to Intent, AlertDialog and View.

This only compiles if the file imports those three classes. I still need to check the import block. AlertDialog is the tricky one: it has to resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, or the dialog's styling and behavior change. If a platform AlertDialog import already exists, I have to replace it rather than add a second import, because that would clash. View and Intent are probably imported already for other uses, but I'll confirm. Nothing here changes at runtime. A successful build plus a quick manual check that the week label opens the log, the sound dialog appears, and the light dialog inflates is enough. No new unit test is needed.